View helpers are split across two utility classes, `ViewUtils2` and `ViewUtils`, and callers such as the friend chat page still import the numbered one. The helpers should be reached through `ViewUtils` alone, so that one name serves the whole app, the duplicate naming goes away, and show/hide, enable and visibility behaviour stays as it is.

In the friend chat page, `ViewUtils2.hide` hides `tvSend` and `iconIv` while `createSingleConversation` is pending. `ViewUtils2.show` brings them back in `onSuccess`, just before `conversationId` is assigned there. The same helper class is used across widgets, float views, list pages and readers for `setEnabled`, `setVisible`, `cancelAnimation`, `resetView`, `disable` and `setEnabledState`. The cause of the mess is a second, numbered utility class living beside `ViewUtils`. I think the cleanest fix is to make every caller go through `ViewUtils`. Keeping a forwarding `ViewUtils2` would leave the confusing name in place.

This is a straight rename of the import and the call sites. It only holds if `ViewUtils` has every method these callers use, with the same signatures and behaviour. That includes `hide` and `show`, which must still act as they do now, so the send controls stay hidden if creation fails. I still need to check that `ViewUtils` covers every method these callers use, and to find and update any remaining `ViewUtils2` references in files I haven't touched. A test should confirm that send and action start hidden and appear only after `onSuccess`.